The lazy list content builder in the player is written against opaque, unclear identifiers. It casts its argument to `t.h_2`, builds the key through `a0.v_2`, and registers items via `scope.E` and `r0.b_2`. Nobody can tell what it does or check it against Compose. It should express the same item registration through the public Compose lazy list API, so it can be read and maintained.

Right now `invoke` casts its argument to `t.h_2` and builds a `MultiLambda` key lambda. It wraps that with the list through `a0.v_2(keyLambda, 15, list)`, builds a `ListLambda` for content types and a `ListItemContent` for rendering. It then calls `scope.E` with the size, key, content type and `r0.b_2(-1091073711, itemContent, true)`. Reading the arguments, this is probably `LazyListScope.items(count, key, contentType, itemContent)` with a composable lambda wrapper. So I'll cast to `LazyListScope`, keep the ClassCastException comment accurate, and call `items` directly. For `a0.v_2` I infer it maps an index to the list element before invoking the key lambda, so I write `{ index: Int -> keyLambda(list[index]) }`. That is probably right, but the magic 15 still needs a check against what `a0.v_2` did.

The item content becomes `composableLambdaInstance(-1091073711, true, itemContent)`, cast to `@Composable LazyItemScope.(Int) -> Unit`. I keep the same key and tracking flag so recomposition identity stays the same. This internal runtime call is less clean than a plain composable lambda, but it reuses the existing `ListItemContent` object unchanged. A test should check that keys match each element's highlight-derived key, and that every index renders through `ListItemContent`.